In NetsuiteOAuth1Service, a couple of methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their results directly, with behaviour unchanged, so the class reads cleaner.

Right now getDomainUri builds a URI from the netsuite.url system property, with a default base, plus the datacenterurls path and account id. It stores that in dataCenterURLUri and returns it. The method that fetches domains sends the HTTP request, parses the body with the ObjectMapper into a Domains instance held in a local, and then returns that local. Neither local is used for anything else, so each one is just an extra name for the value being returned. That is the pattern linters flag.

I can return the URI.create expression and the mapper.readValue call directly. The URI string, the property lookup, the request and the parsing stay exactly the same, and exceptions still propagate the same way. I'm leaving the rest of the class alone, since broader refactoring is out of scope. No new test is needed. Any existing tests on the domain lookup should still pass unchanged.